When a DRG file holds two records for the same station and time, they are joined into one, but the joined record keeps only the first record's echoes and sources. The directogram then misses data from the second record. Both records' echoes and sources should survive the join.

ScData.merge joins the record of the same station and time from another record. It takes the other's amplitudes and ranges when this one has none, appends its traces and profile, and adopts its confidence level when that is non-negative. It never touches echoes or sources, so whatever the second record contributed there is dropped. Directogram.fillFromDRGFile then builds its records from the merged ScData and sees only the first record's SOURCE and ECHO lines. I could have the reader keep the records separate instead of merging them, but everything else about a station and time already joins in merge. The simplest consistent fix is to append echoes and sources the same way traces and profile are appended: the first record's items come first, then the other's. There is no deduplication, which matches how traces are handled.

The test writes one file with two identical records at the same station and time, each holding two SOURCE lines and one ECHO line. Only the first value of each SOURCE line differs, 10 in one record and -20 in the other. It reads the file with SourcesList.readFile and fills a Directogram. It checks that there is one record in total, that SC.echoes has two entries, and that the first directogram record has four sources. The last of these comes from the second record, {-20, -1, 30}, which pins down both the join and the order.